The hex-color validation helper at the end of RemoteConfigController uses clipped local names, `ptrn` and `match`, that read poorly next to the surrounding code. Rename them to clear, conventional names so the method is easier to follow. Validation behaviour must stay exactly the same.

Right now the helper compiles the pattern "^#[A-Fa-f0-9]{6}$" into a local called `ptrn`. It returns false for a null string, then builds a Matcher called `match` and returns whether the whole string matches. The abbreviations add nothing, and `match` reads like a verb or a boolean result rather than a Matcher object. I'll rename them to `pattern` and `matcher`, which mirror the `Pattern` and `Matcher` types and are the usual Java idiom.

This is a purely local rename. The regex, the null check and its place before the matcher is created, and the return value all stay as they are. So 6-digit hex in either case still passes, and the 3-digit and 8-digit forms still fall back, as the comment says. I'm leaving other refactors alone, such as hoisting the Pattern into a static field, to keep the change narrow. Existing tests for this helper, if any, should pass unchanged. Coverage of null, valid, 3-digit and 8-digit inputs would pin that down.